The networking and friend-related helper methods that our screens call have vague or inconsistent names. The user space page calls plain "send", "delete", "request" and "cancel", and its callbacks override "parseBody", while other screens use different names for the same ideas, such as "sendRequest", "parseJson" and "handleJson". That makes the code hard to follow and easy to misuse. I want the user space screen, like the other screens, to use the descriptive, consistent names the shared helpers now expose, with the same behaviour as today for friend requests, friend deletion, profile loading and cancelling.

Today the user space activity sends a friend request with FriendRequestApi.send(1, userId, content, callback) after checking that the text is within 32 characters. It deletes a friend with FriendApi.delete(userId, callback), and loads the profile through HttpClient.getInstance().request(url, null, headers, callback), with the data-expires, data-remove-tag and, when refreshing, data-refresh headers. Each JsonRequestCallback overrides parseBody. In onStop it cancels the pending profile load with HttpClient.getInstance().cancel(requestId).

The shared helpers are being renamed so each name says what it does. Sending becomes applyForFriend, deletion becomes deleteFriend, the GET with optional query becomes getWithQuery, and cancelling becomes cancelByTag. The callback's parsing hook becomes parseResponse everywhere. The same pass touches GroupSpaceActivity (sendRequest to applyForFriendInGroup, parseBody to parseResponse, request to getWithQuery) and SubjectItemActivity (parseJson and handleJson to parseResponse and onSuccess). HttpClient itself moves onto readable okhttp3 types. This screen has to follow, or it stops compiling.

I could keep the old names on the helpers as deprecated forwarders and leave callers alone. The callback hook rules that out. If the base class keeps calling its renamed abstract method and an old parseBody override stays in place, the override is not called. Either the class no longer compiles or, with a default body, the parsed result is silently lost. Renaming the override and the call sites together is cleaner. The parameter lists stay exactly as they are (cached, statusCode, headers, responseBody), and the profile parser keeps throwing JSONException, so nothing inside the bodies changes. Passing requestId to cancelByTag assumes the request id still works as the tag that getWithQuery returns. That is probably the case, but I want to check it in HttpClient, because a mismatch would leave the onStop cancel doing nothing.

Nothing should change in behaviour. A test, or at least a manual check, should cover a few things. An over-long friend label still shows the error toast and sends nothing. A valid request and a deletion still disable the button in onStart. The profile load still carries the cache headers and yields a JSONObject. Stopping the activity during a load stops its callbacks from touching views. A project-wide search for the old names should find no stragglers.